The mailbox and offers tests accept either of two outcomes when a voice clip is played. On a machine without a sound device they pass once the sender is told the clip cannot be played (pnoaud). That outcome hides playback failures. The tests should require that the clip really plays to its end, with no error dialog and no refusal sent.

Today waitForPlayback takes the expected pnoaud line and branches on canPlay(), which asks AudioSystem whether a Clip line is supported. With a sound device, it waits for inboxScreen.mediaStream to be set and no dialog. Without one, it only waits for the refusal to show up in the server log. MailboxTest also presses FIRE to dismiss the player's error when canPlay() is false. So on a soundless machine the test proves only that playback failed gracefully, never that it works.

I will drop canPlay() and the pnoaud argument, and make both callers use a single path. The check first waits for mediaStream to be non-null with no dialog. It then waits for mediaStream to go back to null, which marks the end of the clip. Finally it fails if a dialog is showing or the server log contains "pnoaud". The conditional error-dismiss press and the doc comment's mention of pnoaud go too. This probably depends on other work letting the emulator's player finish a clip without a real audio line. That still needs a look, or these tests will hang until waitFor times out.